The take-photo screen's setup code calls helper utilities through short, opaque names such as v_2.f, v_2.g, v_2.b, v_2.c, v_2.h, v_2.i and v_2.s. The Glide chain that loads the default preview thumbnail uses names that are just as unclear. Nobody can tell at a glance which call expands a touch area, which one debounces a click, or which one snapshots a view into a bitmap. That makes the camera fragment risky to maintain. The same utilities should be called through their readable, documented names, and the screen should behave exactly as it does today.

Right now the fragment's view setup loads the placeholder preview with com.bumptech.glide.b_2.d(v_2.h()).l(...).j(...).a(requestOptions).A(photosView). It computes a padding with v_2.f(24f) and passes it to v_2.g for seven views. It then wires ten click listeners through v_2.c or v_2.b, and the b form takes an extra number: 1000 for most views, 0 for flashView. Elsewhere, startLocationTracking gets the application context through v_2.h(), resizePreviewLayout reads the screen width through v_2.i(), and the sticker-to-video path turns the pager's RecyclerView into a bitmap with v_2.s. None of these names says what it does, so every reader has to guess from the context around the call.

The goal is to call the same operations by the names the library documents for them. v_2.h() becomes Utils.getApp(). v_2.f becomes SizeUtils.dp2px. v_2.g becomes ClickUtils.expandClickArea. v_2.c and v_2.b become the two applySingleDebouncing overloads, one without a duration and one with it. v_2.i becomes ScreenUtils.getScreenWidth, and v_2.s becomes ImageUtils.view2Bitmap. On the Glide side, b_2.d becomes Glide.with, and the l, j, a, A chain becomes load, error, apply and into.

I could wrap these calls in small app-level helpers instead. But that only adds another layer of names, and the readable library API already says exactly what each call does. Files like the custom-watermark activity, the sticker select sheet and the settings screen are getting the same renaming, so using the library's own names keeps the project consistent. I am keeping TakePhotoClickListener and its integer indices as they are, since only the way each listener is attached changes.

The details I have to get right are argument order and the debounce values. v_2.g takes the padding first and the view second, but expandClickArea takes the view first, so each call needs its arguments swapped. The explicit durations have to carry over exactly: 1000 for switchView, sizeModeView, shotView, zoomText, takePhotoText and takeVideoText, and 0 for flashView. photosView, settingView and watermarkView must keep the overload without a duration, so they keep whatever default they have today. For Glide, the placeholder drawable has to stay as both the load source and the error fallback, and requestOptions still has to be applied before into. The height logic in resizePreviewLayout stays the same: screenWidth when isFullWidth is true, otherwise screenWidth * 5 / 4 with integer division.

I need to add imports for Utils, SizeUtils, ScreenUtils, ImageUtils and ClickUtils and drop the v_2 import once nothing in this file uses it. The u_2 import is still there, and I should check whether it is used and whether it has a readable counterpart, but that can come separately. The Glide call is written with its full package name, so it needs no new import. Other screens that use v_2 or w_2 are being converted the same way, and any remaining callers still need to be checked before the old helpers can be retired.

A test should pin down behaviour, not names. Each listed view's touch area should grow by 24dp. Rapid repeated taps on shotView and the mode texts should be suppressed within 1000 ms, while flashView reacts to every tap. The preview height should stay at the full-width or five-quarters value. startLocationTracking should register the listener only once when called twice. The video watermark overlay should still receive a bitmap of the sticker pager's first child.